The order list misbehaves when data is missing or a request fails. Switching to a status tab with no orders leaves the previous tab's rows on screen under the empty view. A failed request shows the empty view even over orders already listed, leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next try. Failures should leave the list intact and retryable.

Today the error callback passed to subsVM.getOrderList always makes icEmpty visible with subs_340 and does nothing else. It never calls finishRefresh or finishLoadMore, so the spinner keeps going. Since load-more bumps pageNum before the request, a failed page two leaves pageNum at 2 and the next scroll asks for page three. The success path has a separate gap: on page one with null or empty records it shows the empty view but never clears orderAdapter. A tab change resets pageNum to 1, so the new tab's empty answer leaves the last tab's rows under the empty view.

In the error callback I end both the refresh and the load-more spinner. If pageNum is above 1, I step it back so a retry asks for the same page. On the first page I show the empty view only when orderAdapter.data is empty, so a failed pull-to-refresh doesn't cover orders that are already listed. The empty-records branch calls setNewInstance(null) to clear the list. I also update the load-more comment so it says pageNum is stepped back on failure. A test should pick a tab with no orders in that status after a tab that had a row, then check that the RecyclerView has zero rows and that icEmpty is visible.